The test for rejected commands feeds a null method name, but the command dispatch in the service and its binder stub now reads the method name directly. The test should instead confirm that an unrecognised method name is rejected without posting messages or registering listeners.

The test currently builds commands with a null method and expects two things. executeCommand should return 0, and onStartCommand should leave the messages list empty. The dispatch code is moving from null-tolerant forms to direct use of the name: switch on method in place of String.valueOf(method), and method.equals(...) in place of the literal-first equals. With a null name those paths would probably throw a NullPointerException instead of reaching the rejection branch. The test would then stop checking rejection at all. I am switching both null commands to an unknown name, "noSuchMethod". That reaches the default branch in the service and the "invalid or unknown method name" log path in the stub, which is what the test means to cover. I am also renaming the test to match.

The case of onBusinessMsgReceived aimed at "Other", which has no listener, stays as it is. The test still pins that the unknown method returns 0 from executeCommand and that onStartCommand with it posts no messages. It also pins that the unmatched business returns 0 and that no listener is registered under "Other". This test no longer covers a missing method name. Whether any caller can still send a bundle without "method" needs a look, because it is not exercised here any more.